In BTWebView, the inner WebViewClient subclass is named OppWebViewClient, and that prefix does not describe what the class does. It handles URL loading for the activity's content WebView, so it should carry a name that says so. This keeps the class easier to read and maintain. Behaviour must stay exactly the same.

BTWebView defines a private inner class, OppWebViewClient, that extends WebViewClient and overrides shouldOverrideUrlLoading. It is set on mWebContent through setWebViewClient, next to the JavaScript settings and an anonymous WebChromeClient. The "Opp" prefix is unclear to a reader. The class's real job is to serve the content view, so I'm renaming it to ContentWebViewClient to match mWebContent.

This is a pure rename. The class is private, so nothing outside this file can refer to it, and only two places need to change: the declaration and the instantiation in the setup code. The class body, the override and the WebView settings stay as they are. I still want to search the file for any other mention of the old name, such as a comment or a log tag, to avoid leaving a stale reference. No new test is needed. A build plus a quick check that link handling in the web view still works is enough.